After a WeChat login attempt, the WeChat login helper keeps holding the activity it was first created with. When the game later moves to another activity and asks for the helper again, the helper still uses the old, possibly finished activity for its dialogs, toasts and intents. It should follow the activity most recently passed to it.

XDWxLoginUitl.getInstance(context) builds the singleton only when instance is null and then returns it. The activity stored behind getActivity_() therefore stays whatever the first caller passed. Later calls from a new activity change nothing. Code that runs later, such as the installer prompt that calls getActivity_().startActivity(intent), then acts on a stale activity. That activity may already be finishing or destroyed.

I keep a single instance and update its stored activity on every getInstance call, through setActivity_(context), just before returning. The other option is to rebuild the instance whenever the context differs, but that would drop whatever state the first instance holds, so I prefer refreshing the reference. Most callers already pass an Activity, but I should check how setActivity_ handles a context that is not one.

In ThirdPartyLoginTest, the WeChat-denied test is a good place for this. After the denial toast, it calls getInstance with the game activity, then with a freshly built Robolectric Activity standing in for the game's next screen. It then asserts with assertSame that getActivity_() returns the new activity. That pins down that the latest caller wins and that the singleton does not keep the first activity.